Withdrawal methods do not carry the flat commission the cashbox names for them, and one-click methods have no description to show the user. The withdrawal screen needs both to show the fee and total of a payout and to label one-click withdrawals.

Today CommonBaseWithdrawMethod holds the method's commissions (with a call-form accessor) and a nullable priorityCommission for fast payouts, but it has no field for a plain flat commission. So anything that works out a payout's total with its fee has nothing to read. I am adding commissionAmount as a Double defaulting to 0.0, settable only by subclasses, following the priorityCommission pattern. A method whose cashbox names no flat fee then adds nothing to the total, with no null check needed. Callers in this codebase sometimes want a property and sometimes a call, so I am providing commissionAmount() too, plus fee as an alias.

For CommonOneClickWithdrawMethod, the description the screen shows is simply the method's name, so oneClickDescription just returns getName(), nullable like it. Subclasses or mappers still need to set commissionAmount from the cashbox data, and that needs a look. A test should check that the default is 0.0, that fee and commissionAmount() track the property once it is set, and that oneClickDescription equals getName().